The sealed-class serializer setup in CheckoutPossiblePaymentSerializer, like several sibling serializer holders, holds its subclass list in an array typed with the unclear CombinedProvider type. The polymorphic serializers expect the subclasses as Kotlin classes. The payment-option subclass array should be typed to match, so it reads correctly and compiles against the real serializer API.

Right now the subclass array for the payment types is declared as CombinedProvider[]. Every element in it comes from Reflection.getOrCreateKotlinClass, which returns a KClass. So the declared element type is misleading. It also probably doesn't line up with what the sealed-class serializer constructor takes for subclasses, which is a KClass array next to the base KClass. The sibling holders (GroupCompanion, BadgeSerializerProvider, FilterBlockPayloadSerializer2 and others) get the same retyping, and some of them also swap vc90 for SealedClassSerializer. Typing the array as KClass[] is simpler than adding casts or keeping the unclear wrapper type.

The comment says this array and the serializers array pair up by position, for example UnknownPaymentType sitting at index 7 here and unknownSerializer at index 7 there. So I keep the order exactly as it is and change only the declared type. I still need to check that KClass is imported in this file, because some sibling files needed a new import. A test should round-trip each payment subtype, unknown types included, to confirm each class still pairs with the right serializer.